The ONTAP accessors for an aggregate's available space and for a 7-Mode volume's size no longer hand back primitive longs; they now return number objects, so free space is probably a BigInteger. The session volume precheck still compares and adds these values as primitives, so it no longer fits the new types. The precheck should work against the new return types and keep its current behaviour. That means the same strict "less than available" checks and the same size sums, including the 5% extra-space charge for 32-bit to 64-bit moves. Very large free-space values must still compare correctly.

Today the session volume precheck treats `getSizeAvailable()` and `get7ModeVolSize(...)` as longs. It adds each new volume's 7-Mode size into the aggregate's `minSizeNeeded`. For volumes moving from a 32-bit to a 64-bit aggregate, it takes the 7-Mode size, charges 5% of it rounded up, and compares the total with `<`. In `checkAggregateSize` it compares available space directly against `getMinSizeNeeded()`. With the accessors now returning objects, every one of these spots has to change. The vserver precheck has already been converted the same way, using `compareTo(BigInteger.valueOf(...)) < 0`.

For the free-space comparisons I keep the reported value exact and lift the long side into a BigInteger, rather than narrowing available space with `longValue()`. Narrowing would silently wrap a value above `Long.MAX_VALUE` and could make a huge aggregate look short of space. Using `compareTo(...) < 0` keeps the current strict semantics: an aggregate whose free space exactly equals the requirement still passes.

For the volume size I call `longValue()` on the returned object. The totals it feeds are all long: `setMinSizeNeeded`, `sevenModeVolSize` and the ceil-based 5% arithmetic. Widening those into BigInteger would ripple through the aggregate info containers and the message formatting done by `convertToHumanReadable`. A single volume's size fitting in a long is a reasonable assumption, though `longValue()` would truncate without warning if it ever did not. The `volumeInfo != null` guard stays as is. I also need `java.math.BigInteger` imported in this file. The other callers of these two accessors across the project still need a look, so the build stays consistent.

Tests should pin down several cases. Free space exactly equal to `minSizeNeeded` reports no failure, and one byte less reports the "aggr.space.for.new.volume" failure. The extra-space check behaves the same at that boundary. A free-space value larger than `Long.MAX_VALUE` passes both checks. The 5% charge still rounds up, so a 1001-byte volume needs 51 extra bytes. The summed `minSizeNeeded` equals the plain sum of the 7-Mode sizes of the new volumes.